Some types have been renamed across the project, and this animation-track class still uses the old names. Its decoded curve tracks are typed with the old track type, and its render entry point takes the old layer-kind enum. Other code now passes and expects the new types; for example, the world-id accessor on the map region class takes a different parameter type. So the class no longer lines up with its callers and the build is broken. The class should use the current type names everywhere: its fields, its loaders, its samplers and its render methods. Its behaviour must stay exactly the same.

This class holds two jagged arrays of per-bone curve tracks, primaryTracks and secondaryTracks. It fills them in three loaders: loadTracks, loadTracksAlt and loadTracksLegacy. Each loader reads a channel count. For every channel it reads a slot kind, an index and a slot index, decodes a new track from the buffer, and wraps the track in a CacheFillTask. It then stores the track in the primary array when the slot kind is SlotKind.DEFAULT and in the secondary array otherwise, allocating the per-index slot array on first use. Sampling reads tracks by fixed sub-index: 0–2 for rotation, 3–5 for offset, and 6–8 for the scale or position triple. Each call to getSampleAt uses the float scene time. Separately, renderWithCallback takes a layer enum, and drawWith calls it with the DEFAULT constant.

The need is a rename. The track type these arrays hold is being folded into WorldState; WorldMapRegion2.getWorldId already reads worldId from a WorldState. The layer enum RecordType becomes PacketType2. Until this class follows, every declaration, array allocation, `new` expression and local variable here points at a type name its collaborators no longer use.

I could keep the old names alive with a thin subclass or wrapper. Java has no type aliases, though, so a wrapper would need copies of decode and getSampleAt plus conversions wherever tracks cross into CacheFillTask or the map region code. A mechanical rename is simpler and leaves no second name for the same concept. So I change the element type of both arrays and of the targetArray locals, the per-slot allocations, the constructed track in each loader, and every tx/ty/tz and trackX/Y/Z local in the samplers. I change renderWithCallback's parameter to PacketType2 and point drawWith at PacketType2.DEFAULT. Control flow, the guard checks, the null checks and the index constants stay exactly as they are.

A few things need care. secondaryTracks is public, so any outside reader of that field sees its element type change and has to move too; I need to search for its uses. The new type must provide decode with the same three-argument shape and getSampleAt taking a float and an int, or the loaders and samplers will not compile. PacketType2 needs a DEFAULT constant. CacheFillTask's constructor probably has to take the new track type as well; that still needs a look. Tracks can legitimately be missing at any sub-index, and null bone entries are skipped. The rename must not touch those paths.

Beyond this file, the RecordType parameter probably has other callers of renderWithCallback that pass a layer, and those need checking. Anything that iterates primaryTracks or secondaryTracks from outside, such as code reacting to hasSpecialTrack, has to agree on the element type.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, I want one test that feeds a buffer with a known channel list into loadTracks and checks that each decoded track ends up at the expected index and sub-slot of the primary or secondary array. It should also check that hasSpecialTrack is set only for the HIGH slot kind. A second test should sample rotation, offset and scale for a bone at a fixed scene time and compare the values to known outputs, confirming that sampling is unchanged. A third should confirm that drawWith still reaches renderWithCallback with the DEFAULT layer.